The view binding for the gift pop pager looks up its views through `R.ViewIds`, but view IDs live under `R.id`. The same wrong reference appears in the guide pop, message tab and pop chat bindings. These bindings need to resolve their IDs through the standard resource class so they compile and bind correctly.

Right now `GiftPopViewpagerBinding` sets `id` to `R.ViewIds.magic_indicator` and then to `R.ViewIds.view_daa_pager` before each `findChildViewById` call. Android generates view ID constants under `R.id`, so `R.ViewIds` is probably not a real nested class. That means these references should not resolve. The sibling bindings `GuidePopViewBinding`, `FragmentMsgTabBinding` and `PopChatViewBinding` make the same mistake, so I am fixing all of them the same way. The other affected bindings still need a look for any leftover `ViewIds` references.

The fix only changes the qualifier to `R.id`. I am not adding an alias class, because that would hide the mismatch and drift from the resource system. The rest of the lookup logic stays as it is: the `missingId` break that reports which view is absent, the order of the lookups, and the `ClassCastException` when a view has the wrong type. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the exception names that view's ID.